The camera controls click listener does not build against the current camera activity. It reads `cameraActivity.fotoapparat`, a static `CameraActivity.zero` it never uses, a view lookup named `findViewCached`, and a callback class called `CameraActivity$takePicture$1$1`. None of these line up with what the activity and the capture callback now expose. The listener needs to talk to the camera activity through its real members, with the same behaviour for every button: flip the camera, toggle the flash, take and crop a photo, rotate, crop, exit and go back. The point is to get the build compiling again without changing what users see.

The listener switches on `mode`. Cases 0 to 2 fetch the Fotoapparat instance from the activity, report `_fotoapparat` through `bq.a_2.V` and throw if it is null, and then act on it. Case 2 builds a `FutureTask` from the pending photo and hands the result to a delivery object along with a capture callback. Cases 4 and 5 look up the cropper view to rotate by 90 or crop asynchronously. Case 3 and the default case exit or go back. Every branch also reads `CameraActivity.zero` into a local that nothing uses. It is probably a leftover from an accessor trigger and can simply go.

The problem is naming. The field the listener reads is called `_fotoapparat`, the same name the null report already uses, so I read that field directly. The capture callback is the Kotlin class `TakePictureCallback`. It is private right now, so it has to become public before this Java class can construct it. Another option is to keep a synthetic-looking class name or add a factory on the activity. Naming the real class is simpler and easier to read. For the cropper I switch to the standard `findViewById` instead of a cached lookup. The cropper is queried once per click, so the cache buys nothing, although I should confirm the id `R.id.image_cropper_view` resolves in the activity's layout.

The same kind of mismatch shows up in the checkbox code. `CustomFormCheckboxInput` reads `MeetingCheckboxView.checked` as a field from Java, so that property needs `@JvmField` and can no longer be private. The call there becomes `setColorAndChecked`, which I should check exists on the view with a colors-and-boolean signature. Both edits follow the same idea of making Java callers use real Kotlin members.

Edge cases stay as they are. A null `_fotoapparat` still reports the name and throws before any camera call. A null photo still goes to the callback, which ignores it, and that behaviour lives in `TakePictureCallback`. A test should pin down a few things. Clicking in mode 2 should deliver the captured photo through `TakePictureCallback` into the cropper. Modes 4 and 5 should rotate and crop the cropper found by id. Modes 0 to 2 should keep the named failure when the camera field is unset.